A passenger's national ID is lost whenever a Pax is passed through a Parcel, for example between activities or across state restore, so it comes back null. It should survive parceling like the other passenger fields, so that screens and requests relying on it still get the value.

Right now Pax's parcel constructor reads fields ending with the gender type and passengerAge, and writeToParcel writes them in the same order ending with passengerAge. nationalId is never touched, which the class comment even documents: a parceled copy comes back with it null. The fix is simply to include it. I append it at the end, writing it after passengerAge and reading it after passengerAge, so the existing field order stays aligned and only the tail grows. writeString and readString handle null, so passengers without a national ID round-trip as null rather than failing. The class comment also needs updating to say nationalId is written and read last.

Parcels are in-process and not persisted, so changing the layout should probably not break stored data, though anything else reading these bytes by hand still needs a look. A test should parcel a Pax with and without a nationalId, unmarshal it, and check the value and the preceding fields come back intact.